In the scenic spot detail screen, the comments describing what gets passed to the description and audio screens name the wrong getters: getOpeningHours instead of getIntroduction, and getPhone instead of getName. They mislead anyone reading or maintaining the hand-off, so they should describe what the code actually passes.

In the click handler, the detail_description case puts scenicSpot.getIntroduction() under the key "introduction" before starting CommIntroductionActivity. The comment above it says getOpeningHours(). The audio case puts scenicSpot.getName() under "name" next to the "scenicspotaudiolist" list from getAudios(). Its comment says getPhone() is used as the title. The code is right and the comments are wrong. I will reword only the comments to name getIntroduction() and getName(). The executable code stays untouched.

I keep the part of the audio comment saying the receiving screen reads item 0, so the list must not be empty. That still describes a real constraint on getAudios(). Whether this screen guards against an empty list is worth checking separately. The same kind of wrong-getter comments turn up in the item-click listeners and detail callbacks for scenic spots, restaurants, shopping and entertainment, so I will correct those in the same pass. Since only comments change, there is no behaviour for a test to pin down.